The collage activity test adds bitmap overlays through the overlay menu, but it never checks that the filter option in that menu recolours the last overlay added. Without coverage, a break in this path could go unnoticed. The test should apply a filter and confirm the current overlay reflects it.

Today the test adds overlays in a loop, waiting after each one until the sticker count in `stickers` matches. It then taps a tool in `navigation_bar` and asserts that no new activity starts. The overlay menu's filter button is never exercised, so nothing confirms that picking a filter reaches `getCurrentBitmapSticker()`. I want to tap `id_layout_filter` after the overlays are in place, while the overlay menu is still open and the last overlay is current.

The file probably already has a helper, `pickFilterAndGoBack`, that takes a menu layout, the filter-set and filter recycler ids, and a back button id. That needs a check, but if it holds I can reuse it with `id_bottom_menu_layout_3` and `id_back` rather than driving the recyclers by hand. I expect it selects filter set position 1, so I assert `getFilterSetPosition()` equals 1 on the current bitmap sticker. Returning with back keeps the later navigation-bar tap and its no-activity assertion valid.